The back-gesture animator base builds its fallback decelerate easing with an in-house `motion.PathInterpolators` helper. We want it to use the standard AndroidX interpolator factory instead. That way the module depends on a maintained library rather than a local utility, and the behaviour stays the same.

BackAnimatorBase resolves its easing once from the theme through ViewUtils.resolveMotionEasing. It passes R.attr.motionEasingStandardDecelerateInterpolator, with a fallback cubic curve (0, 0, 0, 1) built by PathInterpolators.create. Durations come from theme ints, with 300 as the default for motionDurationMedium2. The only dependency on the local motion package is that fallback factory. AndroidX's PathInterpolatorCompat.create takes the same four control points and returns an Interpolator, so swapping it in keeps the curve identical and drops the import of motion.PathInterpolators. I probably don't need to reimplement or wrap the curve.

Other animators or helpers probably still import motion.PathInterpolators and would need the same switch. After that, the helper may be deletable, which still needs a look. androidx.core must be on the module's dependencies. A test should check that when the theme lacks the easing attribute, the resolved interpolator still maps 0 to 0 and 1 to 1. It should also check that intermediate values match the decelerate (0, 0, 0, 1) curve.